The worker ("beautician") detail activity no longer lines up with the project's shared base activity or the third-party UI libraries it uses. It overrides lifecycle hooks under names the base class does not call. It also calls library objects through short, unclear method names (such as `C2`, `G`, `k`, `A1`, `P1`, `Y`, `H`) instead of the libraries' public methods. The screen needs to build against the current base class and libraries and behave exactly as before: same intent parsing, same status bar styling, same evaluation paging, same product and nursing image lists, and the same share dialog.

Right now the activity overrides `readIntentExtras`, `onBlankInit` and `initAfterCreate`. The base activity's contract uses `initIntent`, `createObserver` and `initView(savedInstanceState)`. The fragments touched in the same pass already use the conventional members `mViewModel`, `mBinding` and `mContext` instead of `getViewModel()`, `getBinding()` and `getHostContext()`. So the base layer probably exposes the conventional names now, and this activity has to follow. If the override names stay as they are, they either fail to compile as overrides or never get called, which would leave `workerId`, the observers and the view setup uninitialised.

The body has the same problem at a finer level. Calls go through names whose meaning is unclear. I can map each one from how it is used. On the refresh layout, `W(false)` disables pull-to-refresh. `G(true)` enables load-more, `k()` triggers an auto refresh, and `k0 { }` registers the load-more listener. `Y(0, true, true)` finishes loading with no more data, and `K()` is a plain finish. On the quick adapters, `A1` sets the empty view, `T1` sets the item click listener, `P1` replaces data, `I` appends, and `L(footer, -1, HORIZONTAL)` adds a footer. `q()` on the linear layout manager is the first visible position. `d(...)` on the AppBar layout params sets scroll flags. `C2(false)` on ImmersionBar turns off dark status bar font. `o()` on the share dialog dismisses it, and `H()` on the XPopup builder shows it. Renaming each call to the library's public method keeps every argument and call site as it is.

I could leave the call sites alone and add extension functions carrying the short names that forward to the real methods. That would keep this file untouched but bake unreadable names into the codebase, and every other screen would need the same shims. Calling the public APIs directly is what the neighbouring fragments are moving to, and it lets the compiler check each call against the library signatures.

I am keeping the behaviour exactly as it is, including the parts that look odd. A missing "id" still leaves `workerId` at -1. `onMomentsShare` still dismisses the dialog twice. The mini-program share still depends on `beauDetailData` being loaded. `refreshEvaluates` calls `autoRefresh()` on a layout where refresh is disabled in `initViews`, so that interaction still needs a look separately. It is not part of this mapping.

The edge cases to preserve are in the evaluation paging. On page 1, data is replaced only when the list is non-empty. Later pages append. An empty list ends load-more with the no-more-data flag. A response whose `data` is null also ends loading, so the footer doesn't spin forever. The scroll tracker reports once, when the first visible position reaches 3 or more after scrolling stops. The product footer is added only when `workerWorksCount` is 11 or more. `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` is applied only when `totalComment == 0`. I also need to confirm the base activity calls `initIntent` before `initView`, since `initViews` depends on state read from the intent.

A test should first make sure the module compiles against the current base class and libraries. Beyond that, it should pin the paging outcomes: replace on page 1, append afterwards, and the no-more-data finish for an empty list or null data. It should also check the single scroll report at position 3 and the footer threshold. A UI check that the status bar font stays light and that the share dialog opens and dismisses would cover the remaining calls.